Removing a class from the SchemaManager's maps, or remapping a class to a new OID class, leaves stale entries behind. The AVT-to-AFN map keeps the removed class's entry, and the old ClassInfo stays mapped to its type code after a remap. Later lookups can then return outdated schema information. The maps should stay consistent after both operations.

In the removal routine, every map but AVTtoAFN is cleaned by the key it is indexed with. ClassInfoToAFT is cleaned by classCI, while AFTtoClassInfo and AFT_To_AVT are cleaned by classAFTC. AVTtoAFN is the exception: it is cleaned by classAVTC. Judging from the sibling AFT-keyed maps, AVTtoAFN is probably keyed by the AFT code as well, so that removal misses and the entry stays. I'll remove it by classAFTC to match. I should still check how AVTtoAFN is populated to confirm its key type, because a wrong guess would just move the miss.

In the remap routine, AFTtoClassInfo is repointed to newOidCI, and ClassInfoToAFT gets a put for newOidCI. The previous classCI key is never dropped, so two ClassInfos end up pointing at one type code. I'll remove classCI before the put. The null guard handles the case where no class was previously mapped.

A test should remove a class and assert that no AVTtoAFN entry remains. It should also remap a class and assert that the old ClassInfo no longer resolves in ClassInfoToAFT.